The test-instructions screen test does its own plumbing. To seed the offline store it opens a raw HTTP connection, writes the JSON body by hand, reads the response bytes and builds a fresh Gson. Other screen tests have started sharing exam-level helpers for posting to the stub exam server and parsing JSON. This test should use that shared exam test base like its siblings. The aim is one way of talking to the stub server, so the instruction tests stay short and consistent with the rest of the suite.

Today TestInstructionsTest extends ScreenTest. In offlineShowsTheStoredInstructions it builds an HttpURLConnection to server.url() plus "DaltavoSSCDOCS/TestDataOff", sets the JSON content type, writes {"TestNo":"503"}, reads all bytes as UTF-8 into a JSONObject, and deserialises the first testIns_data entry into a TeTestInstructions with a new Gson. AppTest already has a plain JSON post helper, the one ThankTest uses for SyncData. The ExamTest layer that ThankTest extends probably exposes a gson instance as well. So the hand-rolled connection code here duplicates what the base classes already offer.

I'll switch the superclass to ExamTest and call post("DaltavoSSCDOCS/TestDataOff", ...) with the same body, wrapping the returned string in a JSONObject. The Gson use becomes the shared gson field. That lets me drop the Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports. I assume ExamTest sits on top of the screen base, so app, server, pref and the rest stay reachable. I still need to check that ExamTest does nothing extra in setup that would disturb the offline flow, such as seeding other tests or preferences. I also need to confirm that gson is visible from it.

The behaviour under test shouldn't change. The instructions for test 503 still get stored through DbHelper.addTestData, mode is "offline", testNo is "503", and the screen should show what was stored. The test should keep asserting the rendered instructions. A passing run after the switch confirms that the shared post helper sends the request the same way the manual connection did.